Our view models describe the same request and list states under different parameter names. An empty first page is called isNoMore, isShowEmpty, isRefreshEmpty or isEmptyCallback, and StateModel results are passed as data, error, msg, isLoading or errorType. Each screen reads these its own way. The wanted outcome is one shared vocabulary that every view model and observer uses, so list and request states look the same throughout the app.

In this view model the list loader builds a ListDataUiState and sets isNoMore to true only when a refresh comes back empty. An empty load-more page shows up only through isEmpty and hasMore. The type request publishes StateModel(data = result) on success and StateModel(error = "获取数据失败，请下拉刷新重试~") on failure. Other view models pass the same meaning under other names: msg and errorType for the failure text, isScrolled, isListEnd and isComplete for the recovered-list flag, and isHasMore for hasMore. StateModel now uses successData, showLoading and showError, so these call sites have to follow. I am renaming instead of adding aliases so that only one name exists for each meaning.

Here I rename isNoMore to isFirstEmpty and keep the condition isRefresh && result.isEmpty() as it is. The two StateModel calls become successData and showError with the same message. The comment gets the new name. ListDataUiState probably needs its own rename, and every observer that reads these fields still needs a look. A test should confirm that isFirstEmpty is set only for an empty refresh and never for an empty load-more page.